UnableActivity's maintenance-tips request still uses the old xUtils HttpUtils and the old util.RequestParams. The rest of the app is moving to the in-project HTTP client and common.RequestParams. The tips fetch should go through the same stack so the old library and package can be dropped.

Today, when isMaintenance is set, loadTips builds a util.RequestParams, adds the common parameters and an "action" of "get_tips", and sends a GET through xUtils HttpUtils with a 25000 timeout to the boot URL. The response goes to TipsCallback. Other screens are being moved to the a_2 client, and they call its a method with the GET/POST constants from com.b.a.c.b.d. The shared RequestParams now lives in the common package. It puts system parameters into the query string through addSystemParams and into the body through setSystemParams. Because this is a GET, I use addSystemParams and addQueryParam for "action". If I used addParam, the value would go to the body, and the server would probably never see it.

The timeout and URL stay as they are. The method stays GET. TipsCallback was written against the old RequestCallBack type, so it probably needs to become the new d<String> callback type. I still need to check that. A test should confirm that "action=get_tips" and the system parameters end up in the query string of the GET request.